In the personalization option list, image, swatch and text selection rows only show choices from the first option in a group. When a group holds several options, the choices of the others are missing or wrong. Every choice across all of the group's options should be shown.

Right now onBindViewHolder binds ImageSelectionOptionViewHolder, SwatchSelectionOptionViewHolder and TextSelectionOptionViewHolder from optionGroup.options.first().optionChoices[position]. That works only when the group has a single option. With more, positions past the first option's choices either point at nothing or never get bound. The fix is to index into optionGroup.options.flatMap { it.optionChoices } in all three branches, so one position maps to one choice across the whole group. The text branch keeps comparing holder.adapterPosition with selectedPosition, which still fits because the flattened list uses the same positions.

The item count should be the size of that same flattened list, or binding could read past its end. I still need to check getItemCount and any helper that maps a position back to a choice. Flattening on every bind costs a little, but groups are probably small. A test should build a group with two options holding choices, bind every position, and check that each choice appears in order.